In the agent list adapter, the view holder field for the agent's head tag is named as if it were an image view, but it is a TextView bound to the tv_agent_tag layout id and filled with text. The misleading name makes the binding code harder to read and invites mistakes. Rename it to match its type and layout id, with no change in behaviour.

Right now the holder declares a TextView called ivAgentTag and binds it with findViewById(R.id.tv_agent_tag). In the bind method it is shown and given info.headTag when TextUtil.isValidate passes, and set to GONE otherwise. The "iv" prefix is used elsewhere in this holder for real ImageViews such as ivAgent and ivCard. So anyone reading mHolder.ivAgentTag.setText(...) would expect an image and be confused. The name is simply wrong. The view's type and the layout id are both correct.

I'll rename the field to tvAgentTag. That matches the layout id and the "tv" convention that tvName and tvScroce already follow. Every use has to change with it: the declaration, the findViewById assignment in the holder constructor, and the three calls in the headTag branch. The field is private to the holder, so the rename should stay within this adapter. Still, a quick search for other references is worthwhile. I'm leaving the layout id and the visibility logic untouched, so there is nothing new to test. The existing behaviour should still hold: a valid headTag shows the text, and an invalid one hides the view on recycled holders.